Reopening the captcha screen a second time on the same day no longer shows the "Sorry" done dialog. It now shows it only once the daily limit reaches zero. A same-day reopen should bring that dialog up straight away again. The remaining captcha count must stay as it is, so the user still sees what is left after dismissing the dialog.

Right now the activity resets `captcha_limit` to 5 only when `verifyDate("captcha_date")` is false. It then calls `showCongratsDialog()` only when `captchaLeft <= 0`, so a same-day reopen with captchas left shows nothing. I want a same-day reopen, where `verifyDate` returns true, to show the congrats dialog directly. The reset stays in the else branch, so the stored limit is left alone on that path. That keeps the remaining count rather than forcing it to zero or resetting it. The existing `captchaLeft <= 0` check is not needed for the first open of a day, since the limit has just been reset to 5 there. It must not open a second dialog when the same-day branch has already shown one, so I guard it with `rewardDialog == null`. This probably relies on `showCongratsDialog()` assigning `rewardDialog`, which I still need to confirm.

The test should pin down four things. A first launch shows no dialog. After two submits, a relaunch shows the "Sorry" dialog. With no connection that dialog gives the "Please Connect Internet" toast, stays showing, and leaves `reward_coins` at 500. Once the dialog is cancelled, `total_captcha_left` reads "3".